The messaging tool helper no longer builds, because the localization repository's web country code and the deep link handler's shared instance are now reached through explicit getter functions. It needs to use those accessors so that shop links and deep links from messaging components keep working.

Today the helper reads `repository!!.webCountryCode` as a property, lowercases it and builds the shop URL. It also calls `DeepLinkHandler.instance.handleLink(...)` when the activity is a `NavigationActivityCallback`. Both accessors are probably declared as plain functions now, `getWebCountryCode()` and `getInstance()`, and Kotlin does not map those to property syntax. The same switch is happening elsewhere: `MainActivity.openDeeplink` moves to `DeepLinkHandler.getInstance()`, and `currentFragment` becomes a `getCurrentFragment()` override.

I am only renaming the call sites, not adding property wrappers, so all callers share one form. The behaviour stays as it is. The `!!` still throws if the DI lookup does not return a `LocalizationRepository`, the region is still lowercased with the default locale, and `handleLink` receives the same arguments. Other users of `webCountryCode` or `DeepLinkHandler.instance` probably need the same edit. A test should check that the URL has the lowercased region followed by the link path, and that a redirect reaches `handleLink`.